The table adapters fill their tiles by calling short, unclear holder methods such as `m` and `h`. Nobody can tell at a glance that these set text or look up views. Bind code should use the holder's readable text-setting and view-lookup calls, so the adapters are easier to maintain and review.

In `TableHzAdapter.convert`, the mount and status labels get the table id and table name through `helper.m`. A few lines up, the same views are fetched with `helper.getView`. So the same class already uses the descriptive API, and `m` probably just sets the text of a view by id. I'll call `setText` with the same ids and values, so the labels should show exactly what they show now. The comment about resetting state on every bind still applies and stays as it is.

This should be handled across the project, not in one file. `TableHdAdapter`, `TableSelAdapter`, `OrderMasterAdapter` and `TableAdapter` use the same `m` and `h` calls. `h` reads as the view lookup, so it becomes `getView`. I want to rename only at the call sites, not add a wrapper around the short names. That would keep the unclear names in use.

The one thing to confirm is that `m` and `setText` really do the same thing with these arguments, including how they handle a null table name. A quick bind check on a recycled tile should show the id and name unchanged.